The generated binding classes pass resource ids to the data binding setup as raw integer literals. These are hard to read and break silently whenever resource ids are renumbered. The include for the play stem list header and the title bar back button should be referenced by their symbolic R names, so the bindings keep resolving to the right layout and view.

In ActivityPlayStemBindingImpl's static block, the IncludedLayouts setup for slot 2 passes the layout id 2131492907, and viewsWithIds maps 2131296350 to slot 11. Both are bare numbers. GengInfoBinding's inflate methods use the same 2131492907, which it names activity_play_stem_list_header. ItemBinding maps 2131296350 the same way, and that value is titleBarBackIV. So I can replace these two with R.layout.activity_play_stem_list_header and R.id.titleBarBackIV. The array slots stay as they are: include index 7, view slot 11, and the 16-slot IncludedLayouts. Only the id source changes, so the mapping order is preserved.

I leave the other literals in viewsWithIds alone for now, because I can't yet confirm which names they correspond to. Guessing would risk mapping a view to the wrong slot. R must be in scope in this file, so the import probably needs a check. A test should inflate the activity binding and confirm that slot 11 resolves to the back-button view and that the included header binds.